Event listeners for the embedded item view header are registered with bare numeric event ids: 600, 610 and 620. Their meaning lives only in a nearby comment. The code that raises these events uses the same raw numbers, so a typo or a renumbering on either side silently breaks the wiring. Registrations should refer to the events by meaningful names, shared with the code that sends them.

Right now EmbededParentViewController registers three AppEventListenerDescriptors on the frame level, obtained from LevelManager.getFrameLevel(getLevel()). They are for the embedded header color, the header text color and the header text size, and they use the literals 600, 610 and 620. A comment maps each number to its meaning. The listener classes already have symbolic names, such as EMB_HEADER_COLOR_CHANGED_listener, but the ids do not. Senders such as ActionResetHeaderToDefault build GlobalCommands with the same literals, so the two sides only agree by coincidence of numbers.

I'll reference named constants on the shared Commands class instead, named after the listeners: EMB_HEADER_COLOR_CHANGED, EMB_HEADER_TEXT_COLOR_CHANGED and EMB_HEADER_TEXT_SIZE_CHANGED. The explanatory comment then becomes redundant and goes away. I could define private constants inside this controller, but that would leave senders and listeners tied only by value again. One central class keeps them in one place, and the same conversion is happening in the other controllers and actions. Each constant must keep exactly its old value, 600, 610 and 620, so behaviour does not change. I still need to check that no other code uses those numbers for a different meaning. A test should confirm that resetting the header to default still reaches this controller's listeners, and that the ids each descriptor registers equal the old values.